In the winning-record bottom dialog, the empty state does not appear when the adapter exists but its data list holds no rows, so the user sees a blank list. Also, the max-records message may not appear at the end of paging. Both should display correctly.

Right now `onWinningRecordsEmpty` calls `updateViewState(false, ...)` with the empty flag true only when `adapter` is null or `adapter.getData()` returns null. An adapter that holds an empty list is a normal case, probably the usual one after a first load that returns nothing. That case counts as non-empty, so the empty view never shows. I'll add an `isEmpty()` check to the same expression. Rows that are already loaded still keep the list visible, which the comment promises, so the comment only needs rewording to say "holds no rows."

In `showMaxRecordLabel`, I set the end text after `onLoadMoreEnd()`. That text probably only renders if load-end display is enabled on `loadMoreView`, which may have been switched off elsewhere. I'll call `setLoadEndEnabled(true)` before ending paging. Tests should cover four cases: a null adapter, a null list, and an empty list should each show the empty state, and a non-empty list should not. The max-record label should also become visible.